The settings screen has two bugs. When the user logs out and the app clears the shared preferences, the settings fragment gets a preference-change callback with a null key and crashes. Separately, the settings layout is inflated straight into the container instead of being returned for the fragment machinery to attach. The screen should survive logout and build its view the standard way.

In onSharedPreferenceChanged I currently call key.equalsIgnoreCase on the incoming key to react only to the notification hour and minute keys. When the preferences are cleared, which probably happens on logout, the listener receives a null key, so that call throws a NullPointerException. Rather than add a separate null check, I flip the comparison so the literal key strings call equalsIgnoreCase(key). A null key then simply fails both checks and nothing happens. I also add a short comment saying the key is null on clear. The defaults of 18 and 0 passed to setNotificationTime stay as they are.

In onCreateView, inflate(R.layout.fmt_settings, container) attaches the view to the container itself and returns the container rather than the inflated root. The fragment manager then tries to add that view again, which can fail or nest views wrongly. Passing false for attachToRoot is the usual fragment pattern, and the findViewById calls keep working against the returned root.

A test should clear the preferences while the fragment is listening and assert that nothing crashes. A second test should check that changing the hour still updates the displayed time.